The IR device helper can transmit only once per object. After the first code is sent, both the send thread and the buffer thread have finished, and a Java Thread cannot be started again. Later send requests either do nothing or fail with an IllegalThreadStateException. Repeated transmissions from the same GoogleIrDevice instance should work every time, because a remote-control user expects every button press to send, not just the first.

Today the constructor builds two Thread objects. sendThread transmits the latest frequency and pattern and, for device types ending in 1, then sleeps for delayTime. bufferThread busy-waits while sendThread is alive and then calls sendThread.start(). The send entry point starts bufferThread only when it is not alive. Once either thread has run to completion its state is TERMINATED. isAlive() then returns false, so the guard lets start() through, and that throws IllegalThreadStateException. The same happens inside the buffer loop with sendThread on the second pass. That is why everything after the first transmission breaks.

The loop logic and the threading model stay as they are. I keep a reference to each anonymous Runnable in new fields, bufferRunnable and sendRunnable. Before each start() I check getState() for TERMINATED and, if so, wrap the same Runnable in a fresh Thread. Checking TERMINATED, and not just !isAlive(), matters: a thread in state NEW on the first call must be started as is and not replaced. Reusing the Runnables keeps the shared state they read intact. An executor would be cleaner, but it would mean restructuring the busy-wait, and I'm leaving that for now. The replacement of sendThread happens on the buffer thread while other code may read it, and the field isn't volatile, so it probably deserves a look later. A test should send several times in a row on one instance and assert that no exception is thrown and that each pattern reaches ConsumerIrManager. The first call from the NEW state should also still work.